The NHRP client panel's error flag is unreliable. When several sections validate in turn, a valid section clears an error that an earlier invalid section recorded. A RemoteException while reading the next-hop resolution table is printed but never marks the panel as having errors. The flag should stay set once any problem is found, so failures are not silently lost.

Today both the refresh path and `reset()` assign `parent.errorsFound = !validateSection()`. That overwrites the shared flag with whatever the current section reports. If another section, or an earlier step, already set `errorsFound` to true, a later successful validation wipes it out. Code that later checks the flag then proceeds as if nothing went wrong. The row-fetching routine has a similar gap: its `catch(RemoteException e)` prints the exception and the stack trace, then returns `NhrpNextHopResTableInfo` as if the read succeeded. No error is recorded.

I'll make the flag sticky. Validation only ever sets it to true, never back to false, and the RemoteException handler also sets `errorsFound = true`. Computing an OR across all sections in one place would be cleaner, but each section already validates itself independently, so a set-only update fits the existing structure. This means something else must clear the flag before a fresh cycle. Where that happens still needs a look. The Javadoc on `reset()` should say the flag is set if the section is invalid, not recomputed. Tests should check that a valid section after an invalid one leaves the flag true, and that a RemoteException during the fetch sets it.